The reader manager reports cache clearing as successful even when one of the databases fails to clear. When that happens it still rewrites the cache check file and resets the failed-check state, so a bad cache is treated as clean. Cache clearing should report success only when both the content and cache databases clear, and it should leave the failure state alone otherwise. Two smaller problems also need fixing. Tearing down the manager does not mark it as uninitialized. Serialized objects are saved and loaded with streams that leak if an exception is thrown.

In the cache-clear path, a callback collects one entry per database. Both the content and the cache databases must report before the check file is rewritten. Today every callback appends true to successes, whatever the actual result. Once two entries are in, the code writes the check file, passes the last caller's result to the listener, and sets mCacheCheckFailed to false. So if the content database fails and the cache database succeeds, the listener gets true, the check file is refreshed, and the failure flag is cleared. I'll store the real result instead. When the size reaches 2, I compute whether any false is present. Only if all passed do I write the check file and reset mCacheCheckFailed. Then I report that combined value to the listener. The existing catch still reports false if writing the file throws.

In the teardown, the static managers are nulled and mInitInProgress is reset, but mIsInitialized stays as it was. After a teardown the manager would still look initialized while its managers are null. Setting mIsInitialized to false there fixes that. I should probably check the callers that read mIsInitialized to confirm that re-initializing after teardown works.

The load and save helpers open a FileInputStream or FileOutputStream with an object stream wrapped around it, and close them by hand. If readObject or writeObject throws, neither stream is closed. Switching to try-with-resources closes both streams on every path. The existing exception handling stays the same.

Tests should cover the cache clear where one database fails: the listener should get false and the check file should stay unwritten. With both passing, the listener gets true and the file is written. A further test should check that the manager reports uninitialized after teardown.